Code throughout the project guards parameters with a call to d_2.z, a name that says nothing about what it does. Readers have to look it up each time. The guard calls should read as what they are, non-null parameter checks, with no change in behaviour.

In PublisherClickListener, both branches of the switch on action call d_2.z(searchResultPublishersFragment, "this$0") before using the fragment. Case 0 reads the presenter's error and retries, and the default case calls retry on the search presenter. The helper is a null check that takes a value and a parameter name, but its one-letter name hides that. The same call appears in view model factories, Dagger providers and listeners across the project. Renaming it to checkNotNullParameter states its purpose at every call site.

Arguments and order stay as they are, so each check still runs before the reference it guards is used. I rename the method on d_2 itself and then update every caller: this listener and all the other files that use it. Any caller I miss fails to compile, so a clean build confirms the rename is complete. The remaining test should check that passing null still throws, which shows the check behaves as before.